The favorite search screen, where users look up teams, leagues or sports to follow, no longer builds against the current shared modules. It still calls adapter, view-model, search-bar and string-helper members under older or unclear names, and it treats a successful search result as always carrying a page, which the result type no longer promises. The screen should build again and behave exactly as before: results filtered to the chosen type, favorites toggled immediately, an empty query clearing the list, and the no-results view shown until something matches.

Right now the activity reads the search type from the intent, wires itself into the search bar through a setter method, and fills the hint from FavoriteUtil.getSearchHint, imported from the favorites package. Tapping a result updates FavoriteRegistry first and then calls addSingleFavorite2 on the view model. The adapter is driven through two opaque members, Q0 to bind the list and I0 to set the empty view. Queries go to searchTeams2 or searchSports2 depending on the type, and both result callbacks check for Result.Failure or Result.Success and then read result.data.data directly.

The cause is that the surrounding modules have moved on. The string helper now lives in app.favorites as FavoriteStrings, the search bar exposes searchQueryTextListener as a property, and the view model's add and search methods have dropped the "2" suffix. The adapter is probably the BaseQuickAdapter-style one where setList and setEmptyView are the real names behind Q0 and I0, and I need to confirm that against the adapter class. Result is generic now, and the neighbouring fragments show Success data being read with a safe call, so data is nullable and the old direct access no longer compiles.

For the helper I import FavoriteStrings under the alias FavoriteUtil rather than renaming each use. There is only the one getSearchHint call, but the alias keeps the body unchanged and limits this edit to the import. On the type checks the other screens use star projections in all but one check, but here the parameter is already Result<PageResponse<FavoriteData>>, so I spell out the full argument in both is checks. Kotlin accepts that because the static type already fixes it, and it keeps result.data typed as the page, not Any?, so the filter on it.type still compiles without a cast.

The main edge case is the nullable payload. Reading result.data?.data means a Success with no page gives a null list. updateSearchResults already accepts null: it clears results and adds nothing, so the user sees an empty list and the no-results view, not a crash. The comment in onSearchResultsLoaded already describes that, and onSearchResultsRefreshed has to get the same safe call. The empty-query path in onQueryTextChange clears results and rebinds without sending a request, and that has to stay. So does the order in onCreate: bind the empty list first, then call showEmptyState, so the empty view is already in place before any query.

Besides these renames I need to check that the view model has addSingleFavorite, searchTeams and searchSports with the same argument shapes. The remove branch of the click handler probably needs the same suffix change if it calls a "2" method. The layout bindings this screen uses may also need checking, since another screen's binding fields were renamed. Failure handling stays the same: ToastHelper.showMessage with result.error.message.

Tests should cover the behaviour, not the names. A Success page with mixed types leaves only items of the requested searchType. A Success with null data gives an empty list and no crash. A Failure shows a toast and leaves the list as it was. Clearing the query empties the adapter without calling either search method. Tapping an unselected item adds it to FavoriteRegistry and marks the view selected at once, whatever the server returns.